The view binder for AboutUsFragment looks up versionText using a hard-coded numeric resource ID. That number breaks silently whenever the resources get renumbered. The binding should refer to the view by its named resource so it keeps working across rebuilds and stays readable.

Right now bind in AboutUsFragment$$ViewBinder asks the finder for versionText using the literal 2131558624. It casts the result of findRequiredView to View and then casts the castView result to TextView. The literal only matches whatever ID the resource compiler assigned in one particular build. If layouts or IDs are added or reordered, the lookup points at the wrong view or at none, and binding fails at runtime as the existing comment warns. I want to use R.id.versionText, imported from com.valmerex.TutwoStoreAffiliate.R, for both the lookup and the cast error path.

The explicit casts are noise. castView is probably generic and infers the target field type, so I can drop the View and TextView casts and their imports. I still need to check that the layout really declares an id named versionText, or R.id.versionText won't compile. A test should inflate the about screen and confirm versionText binds to a non-null TextView.